The shared image composable is named `lazyImage`. Compose convention is that a Unit-returning composable that emits UI gets a PascalCase name, and lint flags the lowercase one. Every call site should use the properly named `LazyImage` composable, with no change in behavior.

In this file, TitleRow imports `com.lornerel.rest.composables.image.lazyImage` and calls it to draw the optional 16dp leading icon with a null content description. The name is the only problem. It reads like a factory function or a modifier extension, not a composable that emits UI. Once the composable itself is renamed to `LazyImage`, this import and call have to follow. So do the other screens that use it, like the timer, the background, the transport buttons, the onboarding sheets and the kid step card. There is also an `app.image.lazyImage` in another package, which probably gets the same rename.

I'm renaming rather than adding an alias so there is one name, not two that drift apart. The arguments stay exactly as they are: positional icon, `contentDescription = null`, and the modifier chain. That keeps the accessibility behavior the comment describes. Nothing at runtime should change. The build compiling, plus the existing screenshot or UI tests still passing, is enough to confirm it.